The compare layout binding passes raw integer resource IDs where it means the pricing layout include and the spec-cell layout. Readers cannot tell which resource is meant. The values also go stale silently whenever resource IDs are renumbered, which can lead to the wrong layout being inflated or a crash. These references should go through the generated resource class by name, as the neighbouring binding classes are being updated to do.

Today CompareLayoutBindingImpl registers two includes of "bralalin_pricing_layout" under parents 5 and 6, going into slots 10 and 11. Both pass the literal 2131624228 as the layout ID. Later, during binding, it calls DataBinderKt.bindListByVariable on specList with the literal 2131624100 and the variable name "spec". These numbers only mean anything as long as the resource table never changes, and nothing in the file says which layouts they are. The include entry does carry the string name bralalin_pricing_layout. The comment on the spec list points at CompareSpecCellBinding, so the second literal should be compare_spec_cell. I'll swap in R.layout.bralalin_pricing_layout and R.layout.compare_spec_cell and import com.bralalin.mobile.R. The sibling bindings get the same treatment for their layout, id and string literals: checkout confirmation, order confirmation, pricing layout, accessories cell and search container.

I'm not going to define local named constants, because they would still hardcode the numbers and go stale the same way. The generated R fields are the only source that stays in step with the build. The slot indices, the include names and the "spec" variable name stay exactly as they are. Only the ID expressions change, so binding behaviour holds as long as R resolves to the same resources. A test should inflate the compare layout and confirm that both pricing includes bind in slots 10 and 11. It should also confirm that spec rows inflate from compare_spec_cell with the "spec" variable set.